The predict‑tipser welcome screen no longer builds. Its shared Island base activity and the predict configuration model it reads have changed, and it still uses the old forms. The sibling Island screens have already been updated. This screen needs to follow so the app compiles again, while keeping its log tag string and its handling of the predict configuration the same.

Right now `IslandPredictTipserWelcomeActivity` overrides `TAG` as a property, but the base `IslandCommonActivity` probably now expects the tag from a `getTAG()` function. `IslandPredictTipserActivity` and `IslandProActivity` already override it that way. The config callback is also typed as `PredictConfig`, and the project now uses `PredictConf`, so both spots fail to compile. The callback body, which takes `data.details!![0]` into `predictConfig`, does not need to change.

I could just inline the string in `getTAG()` as the siblings do. But this activity probably passes `TAG` directly to `CLog` in other places. So I'll keep a private `TAG` holding the same string and have `getTAG()` return it, which leaves every existing use as it is. A private Kotlin property gets no JVM getter, so it should not clash with the `getTAG()` override, though the build will confirm that. Other code that still refers to `PredictConfig` or overrides `TAG` needs a look too. For testing, the project should compile, the reported tag should still be "IslandPredictTipserWelcomeActivity", and loading the config should still set `predictConfig` from the first details entry.